The search bar body renders its title and optional subtitle by calling an opaque wrapper, `O2_2.b`, from the `W` package. Nobody reading the code can tell that this is a Material 3 text call. Text rendering in the search bar should go through the standard Material 3 Text composable directly, so the code is readable and consistent with the other UI files. The title and subtitle must look and behave exactly as they do now.

Today `SearchBarContent` draws the bold title and the optional 16sp subtitle through `O2_2.b`. The argument list lines up with Material 3's Text: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and three int masks. The other screens are moving to `androidx.compose.material3.TextKt.Text` with the same argument lists. I want this file to follow suit, so one name means "Material text" everywhere.

I keep every argument, including the `2` overflow and `1`, and the changed-parameter masks `0x30000, 0xc30, 0x1d7de` and `0xc00, 0xc30, 0x1d7f6`. Because of that, recomposition and defaults should stay identical. I also keep the null check on `subtitle`. After the swap, `W.O2_2` has no remaining use here, so I drop that import. `W.U` and `W.W_2` stay imported. I add the `TextKt` import.

A quick visual check should confirm that the title is still bold and capped per its `2`/`1` arguments, and that a null subtitle still renders nothing.